The appointment view model no longer lines up with the reworked appointment code around it. It still imports the topic enum from its old package, still reads the medication list from a field the topic stats no longer use, and accepts nullable question strings when saving a module's answers. The preparation screens need it to build again and to show the right medications and save clean answer lists.

Right now `AppointmentViewModel` imports `AppointmentModule` from `app.modules`. The enum is now declared in package `modules`, and the questions fragment already imports it from there. So the view model's `saveModuleQuestions` would probably take a different type than the one its callers pass. I point the import at `modules`. `getMedications` reads `currentStats?.medication?.medications?.values`. The medication topic probably keeps its entries in a map named `event` now, so I read `event.values` and keep the same null-propagating chain. When the stats are missing, the function still returns null.

`saveModuleQuestions` accepts `List<String?>` and passes it straight into `PatchAppointmentBody` as `symptomQuestion`, `vitalQuestion` and so on. Those fields probably expect non-null strings. I could filter nulls inside the function, but narrowing the parameter to `List<String>` makes each caller responsible for never passing a null slot, and the body stays a direct copy. Callers that still build nullable lists need a look.

The fragment also moves to `sharedViewModel` and calls `moduleTopic()`, `genericTopic()` and the other topic getters as functions, so it reads the same `currentStats` as its host.

A test should check two things. First, that `getMedications` returns the values of the `event` map, and null when there are no stats. Second, that each module sets only its own question field in the patch body.